The subscriber receiver can crash with a NullPointerException when its subscriber disappears while a message is being handled. It passes the null check at the top but is gone by delivery time. A message arriving as the subscriber goes away should be dropped quietly, not crash.

Right now onReceive calls getSubscriber() twice. The first call is the early-return null check, and the second comes after the skipReceive logic, where onMessageReceived is invoked. The comment "Once the subscriber is gone" suggests the subscriber can vanish at any time, probably because it is held through a weak reference. If it becomes unreachable between the two calls, the second call returns null and the delivery throws. The guard only protects the first read.

The fix is to read getSubscriber() once into a final local, null-check that local, and deliver through the same local. That closes the window without adding locking or changing how the reference is stored. The skipReceive path and whatever runs between the check and delivery stay as they are. A test would stub getSubscriber() to return a subscriber on the first call and null on any later call. It should confirm no exception is thrown and that the subscriber seen by the check is the one that receives the message.